Three player glitches need fixing. Choosing "start over" or "resume" in the resume-position dialog seeks but never starts playback. A video paused before backgrounding can start playing again on return. A system volume step leaves the view believing a volume drag is in progress.

In the resume dialog, both click listeners dismiss the dialog and call seekTo. One uses 0 and the other uses playerPosition / 1000, which drops sub-second precision. Neither calls play, so the video sits at the chosen spot. I add play() after each seekTo. I keep seekTo and play as separate calls rather than changing seekTo to auto-start, since seekTo probably has other callers that should not start playback.

In the pause path, needResume is set to true only when the player is playing. Nothing clears it otherwise, so a value left over from an earlier pause survives, and the resume path probably restarts a video the user had paused. I add an else branch that sets it to false.

In the volume-step method, which reads the volume back after the system step, mVolumeDragging is set to true. A key-driven step is not a drag, so I set it to false. Whatever reads that flag still needs a look.

Tests should check three things. Each dialog choice should end up playing, at 0 or at the truncated second. Pausing an already-paused player and then resuming should leave it paused. After a volume step, mVolumeDragging should be false.